Choosing "Show Best" has no effect on Next and Last navigation. With only Excellent images meant to be shown, stepping forward or back still visits every image in the list. It should move only between Excellent images, wrap around the ends of the list as normal navigation does, and stay on the current image when no Excellent image exists. Also, reordering the image list through the ordering dialog does not mark the index as changed. The new order can then be lost because nothing prompts for or expects a save. A reorder should count as an unsaved change.

Today `gotoNextDisplay` and `gotoLastDisplay` ignore `showALL` entirely. Next sets `curID` to 0 when it is at or past `nbrID` and then increments. Last turns `curID` 1 into `nbrID+1` and then decrements. So the "Best" mode that the `showALL` flag describes never filters navigation. Separately, `orderList` opens `OrderingList` on `saveImages` but never calls `iiFile.setChanged(true)`, so the reordered list probably looks unchanged to the save logic. I will set that flag right after the dialog.

I don't want to duplicate the wrap arithmetic in both methods. Instead I'll add a small helper that searches from `curID` in a given direction (1 or -1) over the 1-based indices 1..`nbrID`, using `(i+step+nbrID-1) % nbrID + 1` to wrap. It returns the first index whose quality equals `ExcellentIMAGE`, or 0 when none is found within `nbrID` steps. Each navigation method then places `curID` one position before (Next) or after (Last) that index, and lets its existing increment or decrement land on it. Those positions stay inside the ranges the existing code handles. For Next, best-1 is at least 0 and less than `nbrID`, so the wrap reset is skipped. For Last, best+1 lies between 2 and `nbrID+1`, so the decrement branch applies. When the search returns 0, the method returns early and the display stays put.

Edge cases include a single Excellent image. The search walks a full loop back to the current index and reshows it, which is acceptable. Also, `getQuality()` is compared with `equals` on the image's value, so I still need to check whether quality can ever be null. Tests should pin several things in Best mode: Next and Last skip non-Excellent images and wrap in both directions, and nothing moves when there are no Excellent images. They should also confirm that All mode is unchanged and that reordering makes the next save write the new order.